Posting a message from the social box with a participant picked from the participants suggestions does not carry that person correctly. The suggestions give each person a user IRI of the form urn:talsatra:tempo:user:jdoe, but the broadcast that goes out does not end up naming that person by their username, so the participant is wrong or lost. Picking someone from the suggestions should post the message with that person as a participant, identified by their plain username (jdoe), just as social tasks already carry their recipients.

The existing test covers one path: a social task posted from the news feed goes to the feed's post link with its recipient and attachment. Nothing checks a plain post whose participant comes from the picker. That path starts from a People object, as the participants picker's suggestions give it, and gets wrapped in a TempoActor before it is added to the request builder. The id of that actor is what ends up on the BroadcastMessageCommand.

The mismatch is in how a user IRI is described. TempoUris.USER_IRI is currently the template "/{ctx}/" + API + "iri/{iriType}/{username}", a context-relative path. PeopleParser, though, builds IRIs like urn:talsatra:tempo:user:jdoe. The TempoActor built from a People probably matches its IRI against USER_IRI to pull out the username; with the path-shaped template the urn never matches, so the actor gets no usable id, or keeps the whole IRI as its id. That would explain why the participant is wrong.

I could special-case urns wherever the actor is built from a People, or strip a prefix by hand. But USER_IRI is the one declared description of what a user IRI looks like, and it is simply out of step with what PeopleParser produces. Changing it to "urn:talsatra:tempo:{iriType}:{username}" fixes the description at its source, and any code that matches or expands it then agrees with the parser. I'll add a comment on the constant saying it mirrors PeopleParser, so the two are kept together. The cost is that anything that expanded USER_IRI into a link now gets a urn rather than a path. Every caller of USER_IRI still needs a look for that, and USER_ABOUT_PAGE stays a separate template for navigation.

Edge cases: iriType covers users and groups, and the template keeps it as a variable, so group IRIs should parse the same way. A username containing a colon would be ambiguous against this template. I'll leave that unless the username rules allow colons, which still needs checking.

For the test, the new case should rebuild the same news-feed setup as the social-task test, so I'll pull it out. The bus, the list of posted commands and the view become fields. A helper, startOnNews, takes a FeedEntryCategory, registers the BroadcastMessageCommand handler, builds the presenter from a mocked Factory, and fires the GetFeedMetadataResponse carrying the news post link. It then sets the post type. The existing test then just calls it with SOCIAL_TASK and keeps its assertions unchanged.

The new test starts on news with POST and returns "Hello" from the view. It mocks a People whose getIri is urn:talsatra:tempo:user:msmith, whose type is TalsatraTypeLong.USERNAME, and which has an avatar URL built with UriUtils, in case the TempoActor constructor reads it. The view's collectPostData answer adds a TempoActor built from that People to the request builder and returns true. After sendMessage, the test should pin down that the first posted command's first participant has the id "msmith". That is the bare username, not the urn and not null, so it fails under the old template and passes once USER_IRI matches PeopleParser's form.